On the region punch summary screen, picking a day on which no one in the region punched shows the "No Data" message, but the office rows from the previously viewed day stay on screen under it. This is misleading, because the rows look like real counts for the chosen day. An empty day should show only "No Data" with an empty list.

In RegionPunchActivity, a non-empty response rebuilds the list through setupRecyclerView(). The empty branch only makes txtNoData visible, and its comment says outright that the previous adapter and its rows stay in place. So after viewing yesterday and then picking a day with no punches, the user sees yesterday's per-office rows alongside "No Data". The smallest fix is to call setupRecyclerView() in the empty branch too, before showing txtNoData. That probably builds a fresh adapter from the now-empty list. I still need to check that the backing list really is cleared or replaced when a response comes back empty. If it keeps the old entries, rebuilding the adapter would bring the stale rows back. Clearing the existing adapter in place is another option, but reusing setupRecyclerView keeps both branches on the same path.

The existing test already clicks into the region tile, checks today's rows, and then picks yesterday. I'll extend it and rename it to cover picked days in general. It should pick three days back, where the fixture has no punches, and wait until txt_no_data becomes visible. Then it should assert that the text reads "No Data" and that the adapter's item count is zero. That pins down both halves: the message appears and the old rows are gone. The test needs a TextView import for this.